Two names in the editor code say the wrong thing. The permission helper type that fragments and activities hold as `permissionsFlow` is called `DialogState`, but it does not hold dialog state; it is what starts the media permission request. The view-model flag `canLoadAds` has nothing to do with ads. Screens such as Video2AudioActivity and VideoGifActivity set it to true when the editor runs on its own, and fragments read it to decide between finishing the activity and handing control back to the module. These names mislead anyone reading or changing the code. They should be renamed across the codebase to match what they do, with no change in behaviour.

In MediaSavedFragment, `permissionsFlow` is declared as `DialogState`. The add-media menu action and `onBackPressed` read that field into a local, throw the uninitialized-property exception if it is null, and then go on with the permission request. `completeSelection` clears the selected, shown and pending media lists. It then checks `getViewModel().canLoadAds()`: when that is true it may initialize the module if `needStartHome()` holds and then finishes, and otherwise it passes navigation to the module. The Kotlin activities set `viewModel.canLoadAds = true` at startup. AudioClipFragment and MediaExploreFragment branch on the same flag. Every reader treats it as "running standalone", and nothing near these reads touches ads, so the name is simply wrong.

I'll rename the type to `PermissionRequester` and the view-model property to `isStandalone`. The Kotlin property's getter then becomes `isStandalone()` for Java callers. Adding a second flag or a type alias next to the old names would leave both names in use, so a single clean rename is better. Every use has to change together or the build breaks: the imports, the field and local declarations in this fragment, AudioClipFragment, MediaExploreFragment (including its `requestMediaPermissions` parameter), PermissionStateHandler's constructor, and the activity setters. The Javadoc on `completeSelection` names the flag, so it has to change too. The view model's declaration and the permission package change in files I still need to check. MediaExploreFragment also inflates the gift switch layout through `ChoiceArrayRes`, which is the wrong resource holder, so I'll point it at `LayoutRes`.

This is a pure rename, so the behaviour must stay exactly the same. A test should cover both branches of `completeSelection`: finishing when the editor is standalone, and delegating to the module when it is not. It should also check that a null `permissionsFlow` still throws the uninitialized-property exception.